The PlanDto serializer opens its structure through the unclearly named `encoder.a`/`decoder.a` calls. Other serializers are moving to a common way of opening structures. PlanDto should use that same way, so every DTO opens structures consistently and any later fixes apply uniformly.

Today PlanDto's `$serializer` gets its CompositeDecoder in `deserialize` and its CompositeEncoder in `serialize` straight from `decoder.a(descriptor)` and `encoder.a(descriptor)`. The element calls that follow, such as `beginStructure.z(descriptor, 0, value.id)` for id, name and tier, run against whatever those calls return. Several sibling serializers are being switched to build the composite by wrapping the result of `beginStructure(descriptor)` in a `CompositeDecoder`/`CompositeEncoder` constructor. TbotHandoffData, TbotMeta and PaymentOrderDto are among them, including ones that already called `beginStructure` directly. PlanDto should do the same rather than keep the one-letter entry point.

I change only how the composite is obtained and leave the element reads and writes alone. They still receive a CompositeDecoder/CompositeEncoder, so the `$childSerializers` lookup and the ListSerializer at index 6 for features keep working as before. A round-trip test should encode and decode a PlanDto, including its features list, and check that the result is equal.